The ViewPager callbacks in MyTeacherListActivity use meaningless parameter names such as arg0, arg1 and arg2, and the fragment argument bundles are named b1 and b2. Readers have to look up the listener interface to know what each value means. The names should say what the values are, with no change in behaviour.

Today onPageSelected(int arg0) passes arg0 to selectTab. The empty onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The two MyStarTeacherListFragment instances get their "select_position" of 0 and 1 through bundles called b1 and b2. Nothing is broken; the names just hide meaning. I'm naming the listener parameters after ViewPager.OnPageChangeListener's own documented parameters: state, position, positionOffset and positionOffsetPixels. That way the code matches what people see in the framework docs, rather than names I made up. I'm renaming the bundles to firstArgs and secondArgs so each one clearly pairs with its fragment.

This is the same cleanup going through the other pager listeners in the project, so the naming stays the same everywhere. Java parameter names aren't part of the override signature, so nothing outside these methods can depend on them. Only the one use inside onPageSelected has to follow the rename. No test needs new behaviour pinned down. Existing checks, if any, that selecting a page highlights the matching tab should still pass unchanged.